The activity code is full of explicit casts on every `findViewById` lookup, and the `MyHelper` database helper casts `null` to `SQLiteDatabase.CursorFactory`. These casts are redundant, clutter the code, and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those needless casts gone, consistently across the app's activities and fragments.

In `Registered.onCreate` every view lookup, both buttons, the three edit fields and the radio button, is wrapped in an explicit cast. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same goes for `(SQLiteDatabase.CursorFactory)null` in the `MyHelper` constructor. I can pass a plain `null` there, which is probably safe as long as only the four-argument `SQLiteOpenHelper` overload has `null` in that position. I'll confirm the call still resolves without ambiguity after the edit.

This is purely cosmetic. The field types still decide what gets returned, so a mismatched id would fail with a ClassCastException at the same point as before. I'm making the same cleanup in the other activities, the `Layout2` fragment, and the `SelectActivity` adapter so the style stays consistent. There's no new behaviour to test. A build plus opening the registration and login screens should be enough to confirm nothing regressed.